The match detail screen stays stuck on the first match it is shown. When the screen receives a new model, it keeps showing the old match's status and start time. Tapping the footer button also reports the old matchId. The screen should always show and report the match it was most recently given.

In MBMatchDetailScreen, matchDetail is created with remember and no key. The lambda therefore runs only on the first composition. Every later recomposition gets the first MatchDetailUiModel back, no matter what model the caller passes. MBMatchDetailBody is fed matchStatus and liveStartTime from that stale object, and MatchDetailFooterButton gets matchStatus from it too. The click handler captures matchDetail, so onClick sends the first matchId. The comments even describe this, but a caller that swaps the model clearly doesn't want it.

I could drop remember and read model directly. The smaller fix is to key remember on model, so the value is replaced whenever a non-equal model arrives. The existing uses of matchDetail then stay as they are. Comparison is by equals, so an equal model keeps the old instance, which is harmless. Both comments need to describe the new behaviour. A test should compose with one model, swap in another with a different matchId and status, and check that the body reflects the new status and that clicking reports the new matchId.